The widget update code in the widget service names its two calendars `Calold` and `Calnew`. The names are capitalised like types and suggest an old and a new date, but neither calendar is older. One holds the current moment. The other is that same day set to midnight, and it feeds both the English date string and the Malayalam date lookup. A reader has to trace the code to learn which is which. The calendars should have names that say what they hold, in normal lower-camel style, and the widget must show exactly the same text as it does today.

In `buildUpdate`, `Calold` and `Calnew` both come from `Calendar.getInstance()`. The code copies year, month and day of month from `Calold` into `Calnew`, then sets `Calnew`'s hour, minute and second to zero. After that, only `Calnew` is read. It provides the day of month, month + 1 and year for `DateEnglish`, and the weekday name from `DAY_OF_WEEK`. It also supplies year, month + 1 and day to `objMalDate.GetMalDate(..., true)`. So `Calold` is the current instant and `Calnew` is today with its time zeroed. The names hide that, and the capital letters make them read like classes. I'll rename them `calNow` and `calToday`, which is the same naming clean-up going on in the other classes.

I'm keeping this a pure rename. The code offers obvious tidy-ups: the date-field copy between two calendars built a moment apart is nearly redundant, and the milliseconds are never zeroed. Folding either change in would turn a naming fix into a behaviour change. The copy does have one effect. If the two `getInstance()` calls fall on either side of midnight, the copy makes `calToday` use `calNow`'s date. The existing comment about `Calendar.MONTH` being zero-based, with +1 giving 1–12 for `GetMalDate`, stays as it is, because the arithmetic does not change.

Every read of `Calnew` has to move to `calToday`: the four fields in `DateEnglish` and the three arguments to `GetMalDate`. A missed read would not compile, so the compiler catches incomplete work. The rest of the method keeps its current behaviour. That covers the `RemoteViews` setup, the bitmap built from `DateEnglish` at size 25 in white, and the use of `strDate`, which must still split into at least three space-separated parts. These names are local to the method, so nothing outside it should need to change.

Because nothing observable changes, a test should pin down the output, not the names. For a fixed date, the English string should have the form "day monthName year weekday", and `GetMalDate` should receive the same year, one-based month and day as before. A check that `calToday` has hour, minute and second at zero and the same date as `calNow` would also lock in what the new name promises.